The login flow's data object identifies which web flow a page is serving, but the pages read that value under different field names (some use one name, others another), and text highlighting goes through two overlapping helper methods. This makes the child-protection, email verify and email login pages hard to keep consistent: one concept has several spellings, and callers don't agree on which highlight entry point to use. Every page should read the flow type from one consistently named field and use a single highlight helper. Visible behaviour must not change: close-button visibility, back handling, request parameters and highlighted messages.

In ChildProtectionPage, `loginData.actionType` feeds three things. It is passed into `AccountLoginTask2` along with id, url, region name and age group. It is compared against `ActionType.PAY_REGISTER_LVU` to decide whether the age page's close view follows `isRegisterBirthdayCloseBtnHidden()` or is always visible. The same comparison gates the early branch in `allowsBack()`. The confirmation message is built with `PasswordValidator.highlightText(messageText, colors, texts)`. Sibling fragments read the same concept as `actionType` in some places and `action` in others. EmailVerifyFragment calls a separate `PasswordValidator.highlight`. The root problem is naming drift rather than wrong logic.

I am settling on one field name, `webType`, on the login data and moving every reader to it, instead of keeping aliases. An alias would leave the ambiguity in place. A clean rename lets the compiler find each stale use, including the ones in files I am not touching by hand. For highlighting, `highlightText` takes an extra trailing parameter, and the standalone `highlight` call goes away. Every existing caller passes `null` there. I still need to confirm in `PasswordValidator` that `null` means "no extra behaviour", so the rendered spans stay as they are today. The comparisons keep their exact sense. ChildProtectionPage still uses `!=` against `PAY_REGISTER_LVU` in both the close-view and back logic. The surrounding try/catch fallbacks to the plain formatted message also stay unchanged.

Beyond this file, the login data class, `PasswordValidator`, ChildProtectionFragment, EmailVerifyFragment, EmailLoginFragment2 and probably other pages and tasks need the same update. Whatever fills in the field also needs a look. Tests should pin down four things. For `PAY_REGISTER_LVU`, the close view is visible and `allowsBack` behaves as before. For other types, visibility follows the hidden-button setting. The value handed to `AccountLoginTask2` is the flow type. Highlighted messages with a `null` final argument match the previous three-argument output.